On the charge screen, clearing the amount field or typing text that isn't a number greys out the pay button, but the last valid amount stays in effect. Pressing pay can then charge that stale amount. Unparseable or empty input should count as no amount.

In afterTextChanged, an empty field only sets the bottom button to more_gray. When Double.parseDouble throws NumberFormatException, the code also greys the button and returns. In both cases chargeMoney keeps whatever the last successful parse left there. The comment already says the colour only signals state and that paying depends on chargeMoney. So the stale value is what counts: typing "12", then clearing the field, leaves chargeMoney at 12 behind a grey button. Inferring paying state from the colour would be fragile, so I reset chargeMoney to 0 in both branches. That keeps the single source of truth the comment describes.

The pay path needs a look to confirm it rejects 0 (probably a greater-than-zero check). A test should enter a valid amount, then clear the field, and assert chargeMoney is 0. It should do the same with an unparseable string such as ".", and check that a valid amount still parses normally.